The swipe lock screen's page adapter doesn't work with the Android support library's ViewPager. It extends `aq` and implements `by`, whose methods are all named `a`, so the pager cannot find the page count, page creation and removal, or scroll callbacks. Rewrite it against the public `PagerAdapter` and `ViewPager.OnPageChangeListener` API. The three-page swipe should build and behave as intended: swiping onto either blank side page unlocks the screen.

Today the adapter extends `aq` and implements `by`, and it overrides several methods that are all called `a`. What those names stand for is unclear. By their signatures, they map to these jobs: returning `pages[position]` as the page object, removing a page view from its container, comparing a view with a page object by identity, and unlocking on scroll when the position is 0 with offset at or below 0, or when the position is 2. There is no page count at all. The signatures also differ from the support API: removal has no position argument, and the scroll callback has no pixel offset. So I rename each one to its `PagerAdapter` or `OnPageChangeListener` counterpart (`instantiateItem`, `destroyItem`, `isViewFromObject`, `onPageScrolled`) and match the real parameter lists.

Beyond the renames, I add `getCount` returning `pages.length`. I also add `onPageSelected` and `onPageScrollStateChanged`, which the listener interface requires; they can stay empty because only scrolling matters here. The unlock condition stays as it is. Repeated qualifying scroll events call `owner.locker.unlock()` again, and `Locker.unlock` returns early once the window is gone, so extra calls do nothing.

The swipe panel that attaches this adapter and listener to the `ViewPager` probably needs a look to confirm it uses the same API. A test should check that:
- the count is three;
- `isViewFromObject` is true only for the same view;
- scrolling at position 2, or at position 0 with zero offset, unlocks;
- position 1 does not unlock.